On the items list screen, the loading spinner stays up for good when a server call comes back without the expected success answer. The user then faces a stuck dialog. Every response, whatever its outcome, should close the loader so the screen stays usable.

In ItemsListPresenter each Retrofit callback's onResponse calls view.hideLoader() only inside its success branch. That branch then goes on to show data or a message. When the outer check fails, for example an unsuccessful HTTP status or a body that doesn't satisfy the condition, the callback does nothing. The dialog opened by showLoader is never dismissed. Four callbacks share this shape, the filter-list one among them. I'm adding an else branch that calls view.hideLoader() to each. I'll match the pattern used in the help, search, register and product-details presenters rather than restructure into a single hide at the top. That keeps each success path unchanged.

The loader dialog in BaseFragment is becoming per-instance instead of static, so hiding it on one fragment no longer touches another's. onFailure probably already hides the loader, but it's worth a look. Tests should mock the view and check that hideLoader() is called once for a non-successful response in each of the four calls.